Confirmation dialogs across the app build their body text with several different message-content classes (DialogContentBuilder, DialogMessageView, MessageContent, DialogContent), each with its own setter. The "switch to long-term closure" confirmation in the shop status popup is one of them. All of these should use one shared simple title-and-message content view so the dialogs look and behave consistently and the older variants can be retired.

In ShopStatusPopWindow, tapping mShopStatusStop does not switch status right away. It first builds a DialogContentBuilder, calls setTitleAndMessage with an empty title and the warning that long-term closure affects merchant health, wraps that in a DialogContentView, and hands it to CustomDialog2.builder with cancel and OK buttons. The same job is done elsewhere with DialogMessageView, MessageContent or DialogContent, all with near-identical setTitleAndMessage calls. The niceuilib DialogSimpleContentView covers this case through setData(title, message), so I'm moving every caller onto it and not keeping a wrapper around the old classes.

Here the change is only the import and the two lines that build the content. It stays wrapped in DialogContentView, and the builder chain, cancelable flag, gravity 17 and button handlers stay as they are. The empty title should still render as message-only, and I should check that setData handles an empty title the same way the old setter did. Other callers need the same swap. Some also move from setPositiveButton/setNegativeButton or CustomDialog2.with to setOkButton/setCancelButton and builder, and I should grep for leftover imports of the old content classes. A test should show that tapping long-term closure brings up the dialog with the exact message text, that cancel leaves the status unchanged, and that OK still goes on to the closure flow.